The support check and the stale-token check in the Vivo push helper are hard to read. The public support method carries an unexplained "2" in its name while its only caller, the manager's isSupport, has none. Inside the token check, local names are misspelled or misleading: the stored value is a hash of the configuration, yet it is named as if it were a registration ID. I want clearer names with exactly the same behaviour. Stored preferences must stay readable by existing installs.

Today VivoPushManager.isSupport delegates to VivoPushHelper.isSupport2, which runs init and then reports support. Further down, the helper decides whether a cached plugin token should be cleared. It joins apikey, appId, the JCore appKey and the JCore SDK version with no separator, hashes the result with VivoPushManager.toMD5, and compares that with the value stored under "flag_clear_plugin_oppo_rid". The locals are named apppKey, flagfoDiffTokenStr and oldRid. The last is misleading: what is stored is the configuration hash, not a registration ID. That makes the three branches harder to follow. An empty stored flag means store the hash and do not clear. An empty computed hash means clear. A mismatch means store the new hash and clear.

This is purely a rename. I'll rename the helper method to isSupport so it matches the manager's method, and call the locals jpushAppKey, flagSource and oldFlag. I'm deliberately not touching the preference key string, even though it mentions oppo inside Vivo code. Renaming it would probably make every existing install see an empty flag and take the first-run path, which changes when tokens get cleared. The concatenation order and the hash function also stay exactly as they are, so stored hashes still match.

The manager's call has to follow the method rename. I still need to search the project for any other reference to isSupport2, for example reflection or other plugins, before I drop the old name. Tests should confirm that isSupport gives the same result as before. They should also pin the flag logic: the first call stores the hash and returns false, a changed appId or appKey returns true once and false on the next call, and an unchanged configuration returns false.